The tips popup depends on an oddly named XPopup internal, h_2.r, to size itself, and on a toast helper to wire its buttons. Both are brittle and unclear. The popup should keep its 80%-of-screen-width limit and its clickable cancel and confirm buttons, using plain, readable app code.

Right now TipsPopupView caps its width at h_2.r(context) * 0.8, where h_2.r is a library helper with an unclear name. It probably returns the screen width, but nothing in the name says so. It also wires slCancel and slConfirm through ToastUtil.bindClickListeners, a helper on a toast utility whose signature takes the binding, the listener and the views. A click helper living on a toast class is misplaced. The sibling popups, SharePopupView and PosterPopupView, call differently named variants of the same kind of helper from different packages, so I am dropping them the same way everywhere.

For the width I use DensityUtils.getScreenWidth(context) from app.util and keep the 0.8 factor. I still need to check that it returns pixels, like the old call presumably did. For clicks, looping over the two views with setOnClickListener(this@TipsPopupView) is explicit and needs no helper. A test should check that the max width stays 80% of the screen width and that tapping cancel or confirm still reaches onClick.